Our generated adapters wrap nested object adapters through several different helpers: `adapterOf` in this file, `adapterFor` and `wrap` in others. A couple of places also use a lowercase `stringAdapter`. This is inconsistent and hard to follow. Every adapter should use one naming for these helpers so the code reads the same everywhere.

Right now `TokensAdapter2` reads and writes `accessToken` and `refreshToken` through `Adapters.adapterOf(TypedDataAdapter, true)` and `Adapters.adapterOf(TypenameWrapperAdapter, true)`. Other adapters reach the same kind of wrapper under other names: `TokenPairAdapter2` uses `adapterFor`, and `RotateTokenMutation.adapter()` uses `wrap`. The plan is to settle on `Adapters.obj(adapter, flag)` everywhere and to rename `stringAdapter` to `StringAdapter`. This file only needs its four object-wrapper calls switched to `obj`. The arguments stay as they are, including the `true` flag, and so do the order of the `selectName` loop and the fixed output order with `accessToken` written first.

I prefer one rename across the whole project over keeping aliases. Aliases would leave the same mix of names in place. I still need to search the remaining files for `adapterOf`, `adapterFor`, `wrap` and `stringAdapter`, including calls nested inside `Adapters.nullable(...)`. Tests should confirm that a JSON round trip of a token payload gives the same output as before, and that the flag is passed through the same as it was.